The confirm handler in ConfirmationYesAction's invoke() copies every field into a throwaway local with vague names like i and j before calling onUserConfirmClick. Readers have to map each local back to its field to see what is passed. It should read plainly, with behaviour unchanged.

Right now invoke() copies title, note, subtitle, chatId, timestamp, mode, maxCount, participants and selectedIds into locals. Some of these have unhelpful names: titleText, chatKey, time, i, j, participantList, selectedList. It then hands them to viewModel.onUserConfirmClick in a different order than they were declared. The locals add nothing. Each one is assigned once and used once, right away. Later in the method the code already reads timestamp directly for timestampText. So the copies only make it harder to check that each argument lands in the right slot. I'll pass the fields straight to onUserConfirmClick, keeping the same order: chatId, timestamp, title, subtitle, note, participants, selectedIds, mode, maxCount.

The fields are read at the same moment as before, so the values passed don't change. That holds unless onUserConfirmClick somehow changes these fields before its arguments are evaluated, and it can't. The comment about ordering before the report stays as it is. Nothing else needs to change. A test should check that onUserConfirmClick gets each field in its matching position, and that it is still called before the report.